This class, like several of its neighbours, calls its null checks, its equality helper and the Compose composer types through short names such as gd.d0_2.A, gd.d0_2.n, n0.j_2 and n0.p_2. It is unclear what these names refer to, so a reader cannot tell from the code which are parameter checks and which is the composer. Every such reference should use the well-known Kotlin runtime and Compose runtime names instead. The behaviour must stay exactly the same. The point is that the code becomes readable and reviewable.

Right now IntervalItemProvider's constructor guards state, intervalContent and itemScope with gd.d0_2.A, and d guards key the same way before delegating to keyIndexMap.d. The equals method compares the two intervalContent values with gd.d0_2.n. In f, the composer arrives as n0.j_2 and is cast to n0.p_2 before U(-462424778) and the h3_2.l call. From the call shapes, A is probably Kotlin's checkNotNullParameter, n is probably the null-safe areEqual, and the two n0 types are probably Compose's Composer interface and ComposerImpl. I want to confirm each mapping before I replace anything, because a mismatch would change behaviour or fail to compile.

I am making only the name substitution, with fully qualified references, so the method bodies, the group keys, the changedFlags arithmetic and the captured lambda stay untouched. I don't want to clean up anything else at the same time. Other names here stay as they are, for now: a0.o_2, a0.q_2, h3_2.l and rf.a0_2.K. Switching f's parameter type matters most, because it has to match the interface method it overrides. That interface and every caller passing a composer probably need the same update in the same step.

The same substitution runs through the sibling lambda classes, whose base types become Lambda and Function3 and whose modifier types become Modifier. One of them assigns Modifier.Companion to a variable still typed z0.j_2, and that needs a check for type compatibility. Tests should show the following: a null key or constructor argument still throws with the same parameter name, equals still depends only on intervalContent, and composition through f emits the same groups as before.